When the home screen's exit dialog appears before the ad list has loaded, it crashes instead of showing a generic prompt. On a phone with no store app installed, the "Yes" and store buttons either do nothing or crash, because they retry the same store link. Users should get a plain "Do you want to download other apps؟" prompt and be taken to the developer's Play search on the web. Closing the home screen should also stop it from reacting to process lifecycle and Home-key events, so it is not leaked or called after it is destroyed.

Both store-launch paths try a `market://search?q=pub:sampledeveloper` intent and catch `ActivityNotFoundException`. The fallback then fires the exact same market URI. In `goToStor` the retry's failure is swallowed, so the button silently does nothing. In the other launcher the retry is uncaught, so the second `ActivityNotFoundException` crashes the app. The useful fallback is the same publisher search on the Play web page, which any browser can open. I'll point both catches at the https search URL. I'll keep `goToStor`'s inner try/catch for a phone with no browser either, and leave the other path's behaviour otherwise as it is.

In the exit dialog, the catch branch exists for when the ad info can't be read, which is probably an empty `adsData` before Firebase answers. That branch still calls `adDialogInfo.getDialogText()`, which is most likely the very thing that just failed, so the fallback throws too. It should use a fixed "Do you want to download other apps؟" text, with the Yes/No labels as before.

`onDestroy` currently unbinds and stops the music service but never undoes two registrations. The activity is a `LifecycleObserver` on `ProcessLifecycleOwner`, and it starts `mHomeWatcher`. Both outlive the activity. I'll remove the observer and stop the watcher there. That needs `HomeWatcher` to keep one receiver instance it can unregister, instead of creating a new one each time. `unregisterReceiver` throws if nothing was registered, so this relies on `startWatch` always having run. That is probably true here. `PickOneVideoActivty` can skip making its watcher, so it needs a null check.

Tests should pin three things. The process lifecycle's observer count is unchanged after a full setup-to-destroy. With `adsData` empty, the dialog shows the generic text. With only a browser resolving the web URL, "Yes" starts the https search.